Several edge situations in play have no test coverage, and some may misbehave. These include growing a bag that already has five rows, pressing U on the map's edge while facing outward, and a TNT blast aimed at a wall on the map's edge. A chasing monster's path through more than one hub, or its attack from the closed end of a corridor, is also unchecked. Each case should behave sensibly without crashing: nothing is lost, nothing happens off the map, and the monster steps or attacks correctly. Tests should pin all of this down so later changes cannot break it.

The existing play tests cover the ordinary paths but stop short of the borders. The bag test grows the bag twice with `sac_up`, puts "pain" in row 4 and checks that stepping on a "sac" cell is refused while the size stays 5. It never calls `sac_up` once more at five rows, which is exactly where an item could be dropped or an array overrun. I add that call just before the "sac" step so the same two assertions, size 5 and "pain" still in `sac[4][0]`, cover it.

The map edge is the other weak spot. Anything that looks at the cell in front of the hero, or at a square around a target, probably indexes `M` without checking bounds. So I put the hero at x = 0 facing direction 2, make the cell under him "sol", and tap U. The only observable sign of "nothing happened" is that the turn cursor stays at 2. For TNT I place an edge wall at (0, C) and stand the hero at (1, C). Then for each of the two blast types I select TNT in `sac[0][0]`, set the cursor to 2.3, tap the wall's screen cell and tap the use button. I expect the wall to turn to "sol", the TNT to be consumed and the cursor to be 2. That last point shows the action ran its course instead of aborting partway. Looping over both `selec_type` values matters because the blast shapes probably differ.

For monsters, the existing chase test only covers simple adjacency. I build a walled block of floor 0 with a single winding corridor that goes west, south and east through two hubs. The hero sits one cell short of its far end and the monster starts three cells up. After one `Action(false)` the monster must be one step west, on the first leg toward the first hub. That rules out a greedy step straight toward the hero, which the walls block anyway. In a second scene I reset `Mo` and `Mob` and carve a three-cell dead-end corridor with the hero at the closed end and the monster beside him. After one action I check the hero's PV at 15. The preceding test already ends with that same PV check, so both tests fix the hero's health after the action.

Related fixes elsewhere fit the same effort. In `GameView` the poison tick computes the damage, subtracts it, and then recomputes the displayed number from the already reduced PV, so the floating text can differ from the real loss. Computing it once and using it for both fixes that. Separately, a three-row boss-floor chest needs a save and reload round trip, and the music setting must stay off across a stop and restart. Those belong in their own tests.

The tests place everything at fixed coordinates and use screen taps, so they depend on the current layout: the U button at (675, 1630), the use button at (270, 1600), and the hero drawn at cell (7, 10). I keep the taps consistent with the ones already used in this file.